Code across the UI layer reaches the shared App object through ViewUtils.getAppInstance(). That accessor is being renamed to the shorter ViewUtils.getApp(). Every caller, including TriangleView's attach handler and its static scroller and zoom animator, has to follow so the project keeps compiling under the new name.

TriangleView calls ViewUtils.getAppInstance() in three places. In onAttachedToWindow it takes the app to read the stored widths, which are in dp and converted to pixels for the attached context. The other two calls pass the app as the Context when the static OverScroller scroller and FadeAnimator zoomAnimator are built. Once the accessor is called getApp(), each of these calls has to point at it. The static initializers matter most: if they still use the old name, the class fails to compile.

This is a rename only. I will not route the calls through App.instance, even though nearby code reads that field too, because I want the same lookup and the same behaviour. The static fields still run when the class is first loaded, so the app must exist by then, just as it must now. Subclasses such as DrawRTTriangleView and DrawXYTriangleView, along with the fragments and dialogs, need the same update. No new test is needed beyond the existing attach and scroll behaviour still working.